The subtitle dialog's click handler is hard to maintain. Its comment names unclear types (g, a_2) instead of the real ones. Logging out resets the client's API address with a copied literal, which can drift from the client's own default. Behaviour should stay exactly the same.

In kind 0, the handler takes the clicked entry from the ArrayList, casts it to a Pair and invokes its second field as a Function0. The comment above it describes this with the names g, b and a_2, which are unclear and match nothing a reader can find. I'll rewrite it in terms of Pair, its second field and Function0. In the logout branch, the handler nulls client.token, sets client.baseUrl to a hard-coded API address and then clears the stored preferences. That address duplicates the client's default, so the two copies can silently diverge.

I'll point the reset at a single DEFAULT_BASE_URL constant on OpenSubtitlesClient rather than keeping the string here. That constant may still need adding, and the client's own initialisation should probably use it too, which needs a look. This fits the sibling cleanups that swap magic numbers for named Android constants. Nothing should change at runtime as long as the constant holds the same value. A test should confirm two things. After logout, token is null and baseUrl equals the client's default. Selecting an entry in kind 0 invokes that Pair's second action.